When a user opens the share-status screen, leaves it, and comes back to it (for example after a back-stack pop that recreates the view), the tags attached to a text status show up duplicated. UI updates may also be routed to a view that has been torn down. Returning to the screen should show each tag exactly once, and updates should only reach the view that is currently alive.

In onViewCreated, the four LiveData observers (status items, post action type, can-post, anonymous switch) are registered with the fragment itself as lifecycle owner. The fragment outlives its view. So each time the view is recreated, another set of observers is added while the earlier ones stay attached until the fragment is destroyed. The status-items observer then fires more than once and rebinds the text holder. Each rebind loops over textContent.tagList and adds every item to taggableView.tags, so tags pile up. The fix is to pass viewLifecycleOwner, which ties each observer to the current view and removes it when that view is destroyed.

I'll also make the tag binding idempotent. Even with one observer, LiveData redelivers its current value to a fresh observer, and the holder can be bound again for the same content. So I'll add a tag only if taggableView.tags doesn't already contain it. I'll iterate over a copy of tagList, in case it is the same collection the view mutates. That copy is probably needed but I want to check. The contains check relies on the tag item's equals, which I still need to confirm. A test should recreate the fragment's view, rebind the same text content, and assert that the tag count matches tagList with no duplicates.